The SMTP sending code reads the outgoing message under names that do not match what the fields hold. To recipients come from a "bcc" getter and Bcc from a "to" getter. The subject comes from a "folder" getter, and the HTML body from a "subject" getter. Attachments rely on unclear helper types. Anyone reading or changing this code cannot tell whether a mail goes to the right people with the right subject and body, or is only right by accident. Each part of the MIME message should be filled from the field that actually means that thing, so the mapping is obviously correct.

Right now `createMimeMessage` builds the MIME message in a way that only makes sense if you already know the data model is mislabelled. It fills the TO header from `getBccAddresses()` and the BCC header from `getToAddresses()`. It sets the subject from `getFolder()` and puts `getSubject()` into the `text/html;charset=UTF-8` body part. On the compose side, `WriteMailActivity` stores the HTML through `withSubject` and the sender through `withThreadId`. The whole chain is consistent only through a series of crossed names. One honest fix at either end would silently send Bcc recipients in the clear, or send the body as the subject.

The cause is the naming of `MessageWithAttachment`, its builder and `Message2`, not the SMTP logic itself. So the real fix is to give those accessors their true meanings and read them plainly. The builder gets `withSender` for the account address and `withSubject` for the title. The HTML lives in `record.content`. `LocalSenderHelper` stores fields such as `sender`, `recipients`, `ccAddress`, `bccAddress`, `uid` and `folderType`. With that, `createMimeMessage` can take TO from `getToAddresses()` and BCC from `getBccAddresses()`. It can take the subject from `getSubject()` and the body from `getRecord().content`, falling back to an empty string when that content is null, as it does today for the body. I could instead keep swapping values in the sender and leave the model alone. That would preserve exactly the trap I want to remove, so I reject it.

The same clean-up reaches the other collaborators of this class. The constructor gets its SMTP connection from the secondary manager, and `asyncRequestSendEmail` gets its send executor from an account-scoped object. The Microsoft check looks up `AccountCache` through the primary manager. I need to point these at `getSyncSession`, `getFolderCache(...).getSendExecutor()` and `getAccountInfoByAddress`. I still need to confirm those managers expose them with the same semantics the old calls had. The microsoft branch is the sensitive one: for that supplier the stored id comes from the last server response rather than Message-ID, and it must keep working.

For attachments, `addAttacheentToMessage` uses an oddly named data source type and `FileDataHandler`. I will switch to the standard `jakarta.activation.FileDataSource` and `DataHandler`, which read the file at `remoteUrl` directly. The inline rule stays as it is. A non-empty local path makes the part inline, and its text with any `cid:` prefix stripped becomes the Content-ID, so `cid:img1` gives `<img1>`. Such inline parts are marked `image/png`. File names still go through `MimeUtility.encodeText` so non-ASCII names stay valid.

Edge cases: null recipient arrays are skipped via the existing null checks on each header. A null content must still yield an empty body, not an exception. The signature refresh and the draft-changed baseline in `WriteMailActivity` now read and write `record.content`, so a draft comparison must not flag a change just because the field moved. Callers elsewhere that use the old builder names, for example the share and translate paths, need updating. I should search for remaining uses of `withThreadId`, `withTitle` and `getFolder` as a subject.

A test should build a message with distinct To, Cc and Bcc lists, a title and an HTML body. It should then assert that each MIME header carries exactly its own list, that the subject equals the title, and that the body equals the HTML. It should also check that an inline attachment gets the stripped Content-ID and `image/png`. A non-ASCII attachment name should come out encoded. Null content should produce an empty body.